Building the library snapshot that the sync and backup step writes out must not break on items whose optional timestamps are empty. Most sources and lists have never been deleted, and many articles have no saved time. A missing value should simply produce a valid document: either the key is left out or it is written as empty. It must never abort the export or end up going through the numeric path. Otherwise backups and folder sync silently stop working for ordinary libraries.

The export builds a JSONObject per source, saved article and reading list with long chains of put calls. Most values are strings, booleans or non-null longs. The optional timestamps are different: deletedAt on sources, articles and lists, and savedAt on articles. Passed straight to put, they leave it to Kotlin's overload resolution whether they go to put(String, Long) or put(String, Any?). If the compiler settles on the primitive long overload, which is probably what happens with how these fields are typed, a null value gets unboxed and the export throws. This matters more now that rescheduleJob is meant to kick off a delayed backup and folder sync after each burst of edits, so this export runs often.

The narrowest fix is to cast each of those nullable values to Any? at the call site. That forces the object overload and leaves every other put untouched. I prefer this to opt or JSONObject.NULL wrappers or to splitting the chains with if-checks: it keeps the builder readable and does not change how non-null timestamps are written. addedAt and updatedAt stay as they are, since they are always set. Note that the object overload with a null value drops the key rather than writing null, so the import side probably needs a check to confirm it treats a missing deletedAt or savedAt as "not deleted" or "not saved".

A test should export a library containing a live source, an unsaved article and a never-deleted list and assert that the export completes without error. It should also do a round trip: one deleted source and one deleted list keep their deletedAt values after import.